In the carrier's reported vehicle list (上报车源), a vehicle that has less than a minute of validity left shows an empty countdown instead of the seconds remaining. The row should keep showing time left, in the form "剩余NN秒", until it expires.

In CustomDigitalClock, when only seconds remain, text is built only for type 0, which produces the grey "剩余…秒" span. Type 2 returns null, and type 2 is probably what the vehicle rows' cdc_time_left clock uses, so the countdown goes blank in its final minute. I want type 2 to render "剩余" plus the padded seconds plus "秒" in that grey style. Type 0 then gets an orange "00:" plus padded seconds, probably to match the minutes-and-seconds form it uses above a minute; I should confirm that against its other branches.

While I am there, the ticker starts whenever there is none or it was stopped, even if the view is detached. A recycled row may never attach, so I only want it started when isAttachedToWindow() is true, leaving a detached view to start it on attach. I still need to check that onAttachedToWindow actually does that.

The test sets FV1001's publishDate to four hours minus 40 seconds ago. It opens 上报车源 from iv_to_profile and asserts that the 江苏省、苏州市 row's text matches 剩余 followed by two digits and 秒. The 40-second margin keeps the value under a minute without expiring during the run.